The battery helpers are called as free functions that take a device as their first argument, for example visibleBatteryPercentage(device, now) and batteryDisplayText(device, detail, now). Other device logic is probably written as properties of the device itself, so these calls read inconsistently. Callers should be able to ask the device directly, with the same results as today.

Right now batteryAccessibilityText and the DeviceBatteryStatus composable call visibleBatteryPercentage(device, now) and batteryDisplayText(device, detail, now) as top-level functions with the device passed first. I want these to be extension functions on BaizeDevice so the call sites read device.visibleBatteryPercentage(now) and device.batteryDisplayText(detail, now). The behaviour stays the same. The percentage is still cached with remember(tick, device). The accessibility text still uses "电量，$percentage%" when a percentage is available, and otherwise falls back to the display text without doubling the "电量" prefix.

I am keeping batteryAccessibilityText as a free function taking the device, since it is the formatting entry point used here. The definitions of the two helpers change wherever they live. I still need to search the project for every other caller, tests included, and update them, because the old signatures will no longer compile. The existing tests should keep passing unchanged apart from the call form. One case worth pinning down is the path where the percentage is null and the display text already starts with "电量".